When a non-camera POI has an advisory speed limit but no legal speed limit, the advisory limit never shows. In that case the driver should see the advisory value, so curves and hazards on roads without a known legal limit still show a recommended speed.

Right now isAdvisoryAlert needs advisorySpeedLimit > 0, a non-camera POI, and currentSpeed <= speedLimit. When the POI has no legal limit, speedLimit is 0 or below. So the last check fails at any real speed, and the advisory value is dropped. limitToShow then falls back to the missing legal limit. The rule was written for the case of legal 100 and advisory 70, and it never handled a missing legal limit.

The fix is to treat speedLimit <= 0 as "no legal limit" and let the advisory through in that case. The legal-over-advisory switch stays as it is when a real legal limit exists. I am not changing the earlier branch that calls hideSpeedLimit, but I still need to check which values reach this else branch with speedLimit <= 0. Tests should cover these cases: no legal limit with an advisory, which shows the advisory; legal 100 with advisory 70 at 90 and at 105; and a camera POI, which never shows the advisory.